The VPN library depends on a class named `ar` in the support library's `android.support.v4.app` package. Through it, the code builds notifications with single-letter methods like `a`, `b` and `c`, and it also holds app-wide static values: the activity a notification opens, the activity to finish after VPN permission, and the application context. The HTTP tasks use a client whose name and methods are also unclear. Nobody can read or safely change this code. The notification, permission-result and HTTP code should use clearly named library APIs, and the shared values should live in the library's own package, with no change in behaviour.

Today the VPN controller builds two notifications through `new ar(service)` and a chain of one-letter calls. One is the error notification with request code 28465139. The other is the ongoing progress notification with code 91824365. Both intents point at `ar.ad`, and the permission-result path finishes the activity only when its class equals `ar.ae`. The config tasks and `VpnConfig`'s static preferences block read `ar.af` as the context. So `ar` does two jobs: it is the notification builder, and it is a holder for app-specific statics, and it sits in the support library's package. Neither job can be read at a glance.

The builder chain only makes sense once each overload is mapped by its argument type and letter. `a(PendingIntent)` is the content intent, `a(int)` the small icon, `a(Bitmap)` the large icon and `a(long)` the `when` time. `c(CharSequence)` is the ticker and `b(CharSequence)` the content text. `a(CharSequence)` is the content title, `a(int,int,boolean)` the progress, and `a()` is the build call. The boolean setters are the trap: `b(true)` in the error notification and `a(true)` in the progress notification are different methods. The notification that auto-cancels on tap is the error one, and the one marked ongoing is the progress one. I'll map those to `setAutoCancel` and `setOngoing` and keep the `(CharSequence)` casts out, since the named setters don't need them. In the error chain, `a(CharSequence)` is called twice, first with the action text and then with the app name, so the second title replaces the first. I'll map both to `setContentTitle` so behaviour stays exactly as it is, and that ordering is worth a separate look.

I'll switch to `NotificationCompat.Builder` rather than keep the odd builder and only rename the statics. Mixing real names for the static fields with opaque builder calls would leave half the problem, and `NotificationCompat.Builder` has the same setters. For the three statics, I'll create a small `VpnHost` class in the `com.fenbevia.vpn` package with `notificationActivity`, `finishingActivity` and `context`. Renaming the fields inside `ar` would keep app state in a class inside a support-library package.

The HTTP tasks follow the same pattern. The client becomes `SyncHttpClient`: `a(String,String)` maps to `addHeader`, `a(ctx,url,handler)` to `get`, and the five-argument form with an entity and `"application/json"` to `post`. This covers the config fetch, service check, data status (both forms), pause/resume, device bind and enabled check. The service check still sends no Authorization header.

One edge case matters: `VpnConfig`'s static initializer dereferences the context when the class loads. Whatever assigned `ar.af` before must now assign `VpnHost.context` before any `VpnConfig` member is touched, or loading throws. The same holds for the two activity classes. If `notificationActivity` is null, the `Intent` constructor probably fails at notification time. If `finishingActivity` is null, the class check just never matches. The assignment sites probably live in the host application or its setup code and still need a look.

A test should build the error notification and check the ticker, content text, auto-cancel flag and the intent target class. It should check that the progress notification is ongoing, carries max 50 with the given status, and has no progress when the status is 0. It should check that the activity is finished only when `finishActivityOnResult` is set and its class equals `finishingActivity`. Each HTTP task should issue a GET or a POST with the expected Authorization header.